The withdrawal-account fragment is out of step with the rest of the app. It still uses the old bill-pay binding class, and it calls the account-locked check as a plain function on UiHelpers, while other screens now treat the check as an extension supplied by UiHelpers. This screen should build against the current binding and helper API, so that the locked-account handling works the same way here as on the other screens.

Right now WithdrawalAccountFragment holds a nullable FragmentBillPayWithdrawalAccountBinding and inflates it in onCreateView. In its result observer it checks for a 401 code first and sends the user to the session-expired screen. Next it checks UiHelpers.isAccountLocked(result) and sends the user to the account-locked screen. Anything else, null included, goes to showApiError. Several other screens are moving their account-locked and related checks to extension functions declared inside UiHelpers: EditProfileFragment, OnboardingReimbursementFragment, the code-delivery screens and ChallengeFragment. Bindings are also being moved to the app.databinding package. This fragment has to follow, or it keeps calling the plain-function form that those files no longer use.

I am switching the binding field and the inflate call to app.databinding.ButtonBinding. I am writing the lock check as with(UiHelpers) { result.isAccountLocked() }, which matches EditProfileFragment and OnboardingReimbursementFragment. I am not importing the extension by name because this file already refers to UiHelpers directly. The order of the branches, the 401 check and the null handling all stay as they are. I still need to check that ButtonBinding really matches this fragment's layout, including every view reference the fragment makes through binding. A test should confirm that a locked-account response goes to the locked screen, a 401 goes to session-expired, and a null result still reaches showApiError.